WindowViewModel wires its four click commands (new window, close, clear, no-record) through an unclear imported `b` from `l.j0.a.c.b.b`. Other view models share the same pattern. These handlers should use the MVVMHabit BindingCommand/BindingAction types, so the code reads clearly and stays consistent, while each click still sets clickState exactly as today.

Right now WindowViewModel builds newWindowClick, closeClick, clearClick and noRecordClick with `b<Any>{ ... }`, and each sets clickState to 1, 2, 3 or 4. The name `b` and its package say nothing about what it is. Several sibling view models (MainViewModel, DocumentViewModel, MarkViewModel and others) use the same construct, so I'm replacing it across the board. The goal is consistency, not a fix in this one file. I'll wrap each body in BindingCommand<Any>(BindingAction { ... }). I'm spelling out BindingAction explicitly rather than relying on a bare lambda so the constructor taking a BindingAction is picked unambiguously.

The bodies themselves don't change. The layouts bind these properties by name, so the property names and types have to stay the same. Those bindings still need a look to confirm they expect a BindingCommand. A test should check that each command's execute sets clickState to its own value. It should run on the main thread, because that is where setValue has to be called.